Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 28. Readers have to remember which release each number means, and lint flags these comparisons. The checks should use the named Build.VERSION_CODES constants while keeping exactly the same runtime behaviour.

In BluetoothActivity, two places branch on the API level with a bare 31. One is during setup, where SDK_INT >= 31 routes to chekPermission2 (the BLUETOOTH_SCAN/CONNECT path) and otherwise to chekPermission (fine location). The other is in a dialog's else branch, where SDK_INT < 31 checks ACCESS_FINE_LOCATION before calling setBleOn. Build.VERSION_CODES.S is 31, so writing it as S keeps each comparison identical while stating the intent.

I'm keeping the operators as they are, >= and <, rather than reshaping the conditions or pulling them into a helper. That keeps this a purely mechanical rename, with no risk of shifting a boundary. The same substitution applies elsewhere: 28 becomes P, 33 becomes TIRAMISU, 26 becomes O, 27 becomes O_MR1 and 19 becomes KITKAT. That covers MyApp, the BLE and media-permission screens, and WifiActivity2. The thing to verify is the boundary API levels, 30 against 31 and 32 against 33: each one should still take the same branch as before.